Across the verification-code response handlers, the parsed server reply is held in a local variable with a misspelled name, `repsonseObject`. This makes the code harder to read and to search. The variable should be spelled correctly everywhere, and the handlers' behaviour should stay exactly the same.

In RestoreBackupResponseHandler, onResponse pulls "verifyVerificationCodeAndrestoreBackUpResult" out of the response into `repsonseObject`. It logs and returns if that is null. Otherwise it reads "statusCode" and, when that is not 200, shows "errMessage". On a 200 it passes "Data" to a new RestoreBackUpTask. The misspelling is harmless to the compiler, but it is copy-pasted across the sibling handlers: SignInVerifyResponseHandler, RestoreResponseHandler, DeleteResponseHandler, BackupResponseHandler, VerificationCodeSuccessHandler and BackupTakeResponseHandler. Probably other handlers I still need to check have it too. So I want to rename `repsonseObject` to `responseObject` uniformly rather than fix one file.

This is a pure local rename. JSON keys, log strings and control flow stay untouched. I'll also leave the oddly spelled log text "perforBackUpResotreOperation" alone to keep the change narrow. In the sign-in handler I'll take the chance to drop the stray duplicate `getString("RandomString")` call. I'll also give the key and IV substrings meaningful names instead of `authToken` and `lastError`. No new test is really needed. Existing behaviour on status 200 versus error, and on a null result, should stay as it is, and the build must compile cleanly.